Several adapters and presenters cast each element they take from generic lists back to the element type, e.g. `(JsonResponse) getData().get(...)` in the car adapter. The lists are already typed, so these casts are noise. Remove them so the code reads cleanly while behaving exactly the same.

In CarAdapter, the adapter extends BaseQuickAdapter<JsonResponse, CarAdapter.CarViewHolder>, so getData().get(i) probably already returns JsonResponse. Two places still cast explicitly. One is where the previously selected row's isUse is reset to 0. The other is in onBindViewHolder, where the item is read before isPurse, isUse and vggUrl are pulled from it. The casts change nothing at runtime and only hide the fact that the generics carry the type. I drop them and leave the surrounding logic untouched. That includes the selectedPosition > -1 guard and the shared-index behaviour the comment describes.

The same cleanup applies elsewhere: the rank fragments, LikeMeListActivity, and MyWalletPresenter's ticket and charge lists. Each of those casts is safe to remove only if the list's element type is declared generically. Where an adapter or list is raw, removing the cast would fail to compile, so each declaration still needs a look. Nothing here has new behaviour to test. Compiling and running the existing screens is enough.